The product data model takes no descriptive text from the server. The product-listing screens need to show a product's display description, its general description, usage notes and an accompanying gift message. Payloads and existing callers that omit these fields must keep working.

Right now `ProductData` ends at `isChoose`. Each field is tagged with `@FieldKeyAnnotation` carrying the payload key, and there is no slot for the descriptive strings the backend sends, so they are lost. I'm adding four nullable strings under the same annotation scheme: `showDesc`, `desc`, `useDesc` and `giftMessage`. The payload keys match the property names, like the existing ones.

I put them after `isChoose` with `null` defaults instead of making them required. Existing constructor calls, both positional and named, then still compile without touching every call site. A product whose response lacks any of them just gets `null`. Whatever parses these annotations probably fills fields by key, so I should check that it copes with defaulted parameters. A test should build `ProductData` from a payload with and without these keys, and check that values arrive when present and are `null` when missing. The UI that shows them also needs to handle null or empty text.